When the system recreates a sport-circle screen, for example on rotation, the list should show each item once. That means a post's detail page should list each of its comments exactly once, and an author's page should list each of that author's posts exactly once. Today nothing in the test suite checks this. If a recreated screen loaded its data a second time on top of what it already holds, the duplicates would go unnoticed. We want tests that pin down the single-listing behaviour after recreation.

The existing SportCircleTest drives the app through StartFlow. It logs in, taps rows in the circle tab or on a detail screen, and reads the result through StartFlow.screen and the StandInServer collections. None of it exercises recreation. A rotation is a likely place for a list to fill up twice: the screen re-runs its setup and issues its requests again, and if the adapter or container is not cleared, the same comments or posts get appended a second time. I don't know yet whether the detail and author screens suffer from this. The tests should settle it either way.

I want a helper that takes the activity the app just launched, using the shadow's getNextStartedActivity, and builds it through an ActivityController with the same intent. It lets the pending requests answer with StartFlow.settle, calls recreate, settles again, and returns the live activity. Settling before the recreate matters, because the data has to be loaded once before a duplicate can appear. Relaunching via Robolectric.buildActivity is simpler than keeping hold of the real started instance, and it still goes through the normal lifecycle path.

There are two tests. The first opens the detail of "西湖边的晨跑风景" and counts occurrences of "tv_content: 周末一起去" in ll_container. The second goes from "周末瑜伽课打卡" to the author's page and counts "tv_content: 西湖边的晨跑风景". Each asserts exactly one match, and the dumped screen text is the assertion message so a failure shows what was listed. Using split with a -1 limit keeps trailing matches in the count. I'm assuming the container id on both screens is ll_container; that still needs a check.